When the ZALIVESolvodorHandler sends a message over its socket and the device never answers, the handler spins forever waiting for input and the calling thread hangs. Waiting for a reply needs to give up after the socket's configured timeout, so an unresponsive device cannot block the application indefinitely.

In two places the handler writes messagebuf to outputStream and then busy-loops on inputStream.available() until it returns something non-zero. Polling available() never blocks, so the socket's SO_TIMEOUT never applies. If the peer stays silent, the loop never ends and burns CPU the whole time. I could switch to a blocking read() so the socket timeout fires as an exception. That would change how the response buffer is sized and how errors surface. The smaller fix is to keep the polling and also stop once System.currentTimeMillis() minus a start time reaches socket.getSoTimeout().

One edge case needs care. If getSoTimeout() is 0, meaning infinite, the new condition is false right away and the loop exits at once. Before, it waited forever. Probably every caller sets a timeout, but that needs checking. On expiry iAvaliable stays 0, so respBuff is empty and the code below must cope with a zero-length response. A test should give a silent peer and check that both send paths return within roughly the timeout.